A DnDTree joins the shared default DragSource listener list and never leaves it, so closed windows keep their trees reachable and still listening. A tree should be on that list exactly once while it is showing, off it when hidden, and back on when shown again.

Today the constructor registers the tree with the shared default DragSource, as its comment says, and nothing ever unregisters it. Because the DragSource is shared and lives for the whole run, every DnDTree ever built stays on its listener list. getDropTargetDragSourceContext scans that list, so disposed trees keep being found there and are kept alive. I don't want a private DragSource per tree, because that scan depends on every tree being on the one shared list. Tying membership to the component lifecycle fits better: removeNotify unregisters the tree and addNotify registers it again.

The catch is that addNotify runs on the first show too, after the constructor has already registered the tree. So addNotify first removes the tree and then adds it, keeping exactly one entry however the tree got there. Removing a listener that is not registered is probably harmless, but that still needs a look. A test should put the tree in a JFrame, pack it, and count the tree on the listener list: one after the first pack, zero after dispose, and one again after packing the frame a second time.